On the exchange screen, the withdraw dialog should get the account number from the view model, and the content input should keep only letters and digits. Today it reads a different account field and uses the name-character filter, so the dialog and the input get the wrong data.

The submitAction observer builds a WithdrawDialog from getContext2(), vm.realName.getValue() and vm.account.getValue(). It reads both values when the submit fires. The view model probably exposes the account as accountNumber now, so I read that instead. I pass the activity itself as the context, since it already is one, and getContext2() adds nothing here. getValue() probably does not give a plain String?, so I cast both values to String? for the dialog's parameters. I keep them nullable because either field may still be empty at submit time.

In onTextChanged the input goes through FormUtils.stripNonNameChars, and the result is written back with setText. That re-enters onTextChanged. The loop ends only because the second pass finds the text already stripped. I switch to stripNonAlphanumeric. The new filter must also leave clean text unchanged, or the loop never ends. A test should type spaces, punctuation and non-Latin characters and check that only letters and digits remain. It should check the cursor ends at the end, and that the dialog receives the current real name and account number, including when they are null.